When a reopened chat is long enough to scroll and the user drags it up to the top so older history is requested, the list collapses to the greeting alone before rows reappear. All rows should stay on screen, with no replay, however often the user reaches the top.

In `ViewModelDelayQueue`, when `lastIdTemp` is null on the first data, it takes the id of index 0 and shows the whole list with nothing left to reveal. The comment there says index 0 is the newest item. That is wrong: the list runs oldest first. When `lastId` matches nothing in `incomingList`, the code starts from `incomingList.size - 1`. That is the newest end, where the greeting sits, so the list drops to that item and the timer has to bring the rest back.

The likely cause of the mismatch is the loading row or topic header at index 0 appearing or disappearing when older history is fetched, so the saved id vanishes. Searching for some other anchor id would be more work. Starting from 0 matches the first-time path and keeps every row, so I am changing the fallback to 0 and correcting both comments.

A test should reopen a long chat, drag it to its top twice, and check over a few seconds that every client line is still present and the greeting is still last.